In the canvas dimension editor, editing the width or height spinners while the units combo box has no selection throws an out-of-bounds error. The cause is that the spinner handler indexes the units array with the combo's selected index, which is -1 when nothing is selected, so the edit is lost. The spinner edit should always produce a pending size, in the units the spinner values are actually expressed in.

The spinner change handler builds a MeasuredDimension2D from the width and height values and looks up units[unitsComboBox.getSelectedIndex()]. When the combo has no selection, that index is -1 and the lookup fails. This probably happens when the canvas units have no entry in the combo, or while the combo is being repopulated. The spinners still hold valid numbers, because the update code converts the min, max and canvas size into d.getUnits() before filling them. So the units those numbers are in are known at the moment they are placed.

I'll keep the units of the last spinner update in a field, spinnerUnits, set from d.getUnits() in the same place the min and max are converted. The handler then uses it whenever the selected index is -1. Another option is to skip the update when nothing is selected, but that throws away a real user edit. Forcing a combo selection would change what the user sees. The field starts at 0, which is only a default if the spinners fire before any update. A test should clear the combo selection, change a spinner, and check that setPendingSize gets the spinner values tagged with the canvas's units and no exception is thrown.